Calendar items for documents need two pieces of drawing information that nothing in the shared platform utility supplies today. One is the colour to draw an item with: the item's own colour, or the theme's accent colour when it has none. The other is the icon path for a document. For a schema, that is the schema's own icon. For anything else, it is the icon the document type's manager gives, either the plain icon or the colour variant. Without these, every calendar view has to work this out for itself.

XPlatformUtility already turns colours and brushes into platform values: a null brush maps to colour 0, for example. It has no calendar-specific helper. I want two static helpers next to it. The colour one treats 0 as "no colour" and falls back to ThemeManager.theme(contextId).getAccentColor().getColor(). The icon one returns a path string rather than a PathIcon, which keeps the calendar side free of icon types. Schemas are special. When docType equals DocumentLink.documentTypeSchema, typeName is a schema id, so I look the document up with EMManager.getDocumentByIdWithSuffix and use its getIcon() only if it really is an EMDocumentSchema. For any other type I ask EMManager.managerForDocType for the manager, then call resolveColorIconForDocumentId or resolveIconForDocumentId depending on colorIcon.

Several lookups can fail: an unknown schema, a result that is not a schema, a doc type with no manager, or an icon whose parts list is null. Each of these returns null instead of throwing. The path is each part's getIconPath() joined with spaces, with the trailing space trimmed. Tests should cover: colour 0 falling back to the accent colour while a non-zero colour passes through; a schema id resolving to the schema's own icon; the colorIcon switch; and null for a missing manager or null parts. The calendar view code still needs a look to wire these in.